The price tag view on the payment screen no longer builds. The price model it renders now uses different names for its states, the formatting helpers it called have moved elsewhere, and the view's layout binding exposes its input field under a different name. Please bring the view in line with the current price model, formatting helpers and binding, so the payment screen compiles again. Nothing the user sees should change: the same text for each price state, the same currency symbol, and the cursor in the same place. The payment binding and screen model are being updated alongside.

Today the view turns the current Price into a SpannableStringBuilder. For EMPTY it shows a space and the currency symbol. For Whole it shows the integer part and the currency. WithSeparator adds the decimal separator. OneDecimal adds the tens digit, and TwoDecimals adds the last digit as well, taken from amount.remainder(BigInteger.TEN). A second `when` then sets the selection: digitCount of the amount, plus the separator length, plus one or two for the decimals. The cursor therefore lands just before the space and the currency. Every access goes through binding.content: reading the initial height, the key listener and movement method, focus on a container click, text size, and the fitting in fitTextToWidth.

All three things this depends on have changed underneath it. The Price states are now Price.EmptyPrice.EMPTY, UnitsPrice, DeciUnitsPrice, CentiUnitsPrice and DonePrice. They map one-to-one onto the old EMPTY, Whole, WithSeparator, OneDecimal and TwoDecimals. The old support extensions appendEuros, appendDimes and digitCount are replaced by appendIntegerPart, appendDecimalTens and digitCount in the price format helpers. These are plain functions that take the builder or the amount as their first argument. The field in the layout binding is now editText instead of content. The payment binding and the screen model are moving to the current androidx data binding and analytics types in the same change, so this view has to line up with them.

I'm keeping the rendering logic as it is and only renaming the names it uses. The receiver-style chains become nested calls. For example, appendDecimalTens wraps appendIntegerPart(builder, amount).append(separator), and the space and currency are appended after that. This keeps the order of the integer part, separator, tens digit, units digit and currency exactly as before. Helpers that return the builder let the chain continue, which I need to confirm when I look at them. I considered keeping small local extension wrappers so the old chained style survives. That would add a second set of names for the same formatting, so I'll call the shared helpers directly.

Both `when` expressions get an else branch. I'm not certain the compiler still sees the new Price hierarchy as exhaustive once EMPTY sits inside a nested EmptyPrice. An else keeps both expressions compiling either way. In the text `when` it returns the empty builder, and in the selection `when` it returns 0. Those two agree, because a cursor at 0 is valid in empty text. I still need to check which states actually reach the else, because any state that does shows nothing at all.

Everything else has to follow the binding rename. That covers initialHeight, the init block, the text-size branch, setSelection and fitTextToWidth. The default value of the price property becomes Price.EmptyPrice.EMPTY. The separator lookup through DecimalFormatSymbols and the style attributes read through ResourceIds stay untouched. The screen model now exposes price as LiveData<Price> for PaymentBinding to push into this view, so the new state names have to match there too.

A test should render each of the five states for a multi-digit amount with a "," separator and check the exact text. It should also check the selection. For a three-digit amount, the cursor sits at 3 for UnitsPrice, 4 for DeciUnitsPrice, 5 for CentiUnitsPrice and 6 for DonePrice, and at 0 for EMPTY. A separator longer than one character would confirm that separator.length is still counted. An amount of zero and a single-digit amount are worth covering so that digitCount and the decimal digits stay consistent.